This class no longer builds against the geometry and logging code the project now uses. The polygon-building and overlay-labelling parts still call an in-house ring-location helper and reach into rings, edge rings and half-edges through property-style accessors that the JTS types in use do not offer. The billing event logger catch blocks still call an internal logging helper that is going away. I want this file to compile and behave as before: holes still go to the tightest enclosing shell, side locations still propagate around nodes, and a failed billing log still only writes a warning.

Right now the hole-assignment loop reads each ring through `hole.ring` and `tryShell.ring`, takes vertices via `sequence.coordinates`, and asks `RingLocator.locate` whether the test point lies outside a candidate shell. It compares the result against 2. The labelling code walks the star of edges at a node with `sym.next`, reads endpoints through `origin` and `sym.origin`, and reports a lone null side with `Assert.fail`. The five billing logging methods each catch `Throwable` and hand it to `i1_2.g` with the tag "BillingLogger" and the message "Unable to log.".

The cause is the move to JTS types across the codebase. Another file is already switching its `Coordinate` import to `org.locationtech.jts.geom.Coordinate`, and the in-house `common.RingLocator` import has to go. In the JTS edge graph, `sym()`, `next()` and `orig()` are plain methods and not getters, so Kotlin property syntax does not resolve. The edge ring type exposes its ring as `linearRing`, and I can read a ring's vertices directly through `coordinates` rather than through its sequence. For the first hole coordinate, an indexed `getCoordinate(0)` returns a `Coordinate` directly, so the cast out of a list goes away.

For the point-in-ring test I am using `PointLocation.locateInRing`, because the library already provides it. Keeping a private copy would just duplicate a maintained algorithm. I am leaving the `!= 2` comparison as it is, on the understanding that 2 is the exterior code in JTS `Location` too. I should confirm that, because if the numbering differed, every hole would silently get the wrong shell. The `Assert.fail` call becomes `Assert.shouldNeverReachHere` with the same message, which is the JTS way of saying "found single null side". Everything else in the propagation stays the same: the loop order, the conflict check that throws `TopologyError("side location conflict: arg $side", ...)`, and the depth-first `addFirst` queueing, now of `next.sym()`.

For logging, `Log.w` keeps the tag, the message and the throwable, and a failure still stays inside the catch. That matches the other billing file, which is dropping the same internal helper. I still need to check that `android.util.Log` is imported in this file, since neither the added nor the kept imports include it. Aside from `i1_2`, the other `play_billing` imports stay for now.

The edge cases I care about are the ones the comments call out. A shell whose envelope equals the hole's, or does not cover it, is skipped. The test point is the first hole vertex that is not also a shell vertex. A tighter shell replaces the current choice only when the current envelope covers it. A hole that no shell encloses throws at its first coordinate. Switching from `sequence.coordinates` to `coordinates` has to give the same closed vertex array, so the shared-vertex scan and the later containment test see the same points. In the node walk, a lone edge (count of 1) still returns early, and the do-while loops still end by identity comparison against the start edge.

Tests should pin these down. I want a polygon with nested shells where the hole goes to the inner shell, and a hole outside every shell that raises `TopologyError` at its first vertex. I also want a hole sharing vertices with its shell, so the shared-vertex scan is exercised, and an overlay input whose node labelling finds a side conflict. For billing, a throwing holder should produce only a warning and no exception escaping the send methods.